Searching the same term a second time, for example after clearing the field and typing it again, shows no packs. A term submitted from the home tab does not replace the results already on the search screen either. Every submitted search should list its matching packs.

On ON_RESUME, SearchScreen calls viewModel.onInitialSearch(). That searches only while no search has run since the last clear, so a result already shown is never searched again. A new term typed on home therefore leaves the old "Lucky" packs on screen. The other half of the bug is in StickersRepository: getStickerPacksV2Predicate keeps lastVisiblePredicate and lastPredicate, and a repeated term pages with startAfter past the first matches. Search has no next page, so that cursor has no use and should go. Every call then reads the first matches, limited to 20.

With the cursor gone, re-searching is harmless. The resume observer can call viewModel.onSearchClick() to re-apply the current input each time, and blank input searches nothing. I am keeping the effect keyed on lifecycleOwner only, since the input is read at resume time. Resume now also re-runs the search after things like returning from the background. That repeats one capped query, which is probably acceptable. A test should cover two things: searching "lucky", clearing, and searching "lucky" again still lists Lucky Memes; and replacing the term with "cool" from tab 0 shows Cool Sports Two with no Lucky Memes.